The flexi widget has no way to fetch its style from the server. The SDK can load content and waterfalls, but a per-widget style and its assets cannot be requested and stored. As a result, the flexi view cannot pick up its appearance and become ready. It needs a call that asks for one widget type's style and reports when the style has been stored.

Today SdkAPIManager exposes requests such as the LOAD_WATERFALL call. Each callback call builds baseParams, adds widget-specific values and goes through executeRequest with MAIN_SERVER_URL plus the request type name, POST, MAX_RETRIES and a callback; sendEvents instead starts from an empty ContentValues. Nothing requests a style. I am adding getStyle(context, widgetType, callback) on exactly that pattern, putting widget_type in the values. I am not writing a separate HTTP path, so retries and callback dispatch behave the same as for the other calls.

The work also touches other places. SdkRequestType gains GET_STYLE. ServerRequestHandler parses it, handing the response's data to AssetUtil.parseAssets and reporting a Boolean, so the callback is ApiResultCallback<Boolean>. The view probably reads the stored style rather than the response. Tests should check two things. First, no GET_STYLE goes out before the SDK initialises. Second, after initialisation the request carries widget_type "4" and onViewReady fires.